The sliding-menu main screen (the middle module activity) no longer builds against the reworked application context. The context's accessors for the current city, current position, location manager, bus cache and database version have been renamed or moved. The city record's fields were renamed. The bus cache and station data managers moved to a new package. The app also keeps the middle module in its own field now, separate from the host. Please bring this activity in line so the app compiles again. City selection, nearby stations, history, queries and the database version check should behave exactly as before.

The activity talks to the application context everywhere. It reads `currentCity()` for `cityCode` and `cityName` and `currentPosition()` for the last fix. It takes `locationManager()` from the app and `busCache()` and `dbInfo()` from the context. It imports `BusCacheManager` from `cn.zaltador.bus.cache` and `StationDataManager` from `cn.zaltador.bus.manager`. In `onCreate` it stores itself as `BusApp.getInstance().mainActivity`. The reworked `AppContext` and `BusApp` expose getter-style accessors instead. The city record now carries `name` and `enName`, and `BusApp` has a `middleActivity` field while the host activity goes into a `ModuleHost`. So nearly every city and position access in this file breaks at compile time.

I'm adapting this caller to the new names rather than putting old aliases back on `AppContext`. The context was deliberately reshaped, and keeping two spellings of the same accessor would invite drift. Other new code already uses the new form, for example `LocationUtil.isInCurrentCity` comparing `getCurrentCity().enName` with the position's `getEnCity()`. The mapping is mechanical. `currentCity()` becomes `getCurrentCity()` and `currentPosition()` becomes `getCurrentPosition()`. `cityCode` becomes `enName` and `cityName` becomes `name`. `app.locationManager()` becomes `app.getLocationManager()`. `busCache()` becomes `getBusCacheManager()`, and the version read in `onCreate` comes from `getBusQueryManager().getVersion()`. The two imports follow the managers to `cn.zaltador.bus.data`. The self-registration moves to `middleActivity`, which fits: `BusApp.addListener` also assigns that field, and the host is now set through `setMainActivity`. The comment about `updateCityTitle` reading the app context before `initParams` gets the new accessor name too.

The main thing to get right is that `enName` really holds what `cityCode` held. It feeds several places: the non-empty checks that gate cache clearing and the version check, `PreferenceUtil.isCityDownloaded`, `query.setCityCode`, the data file path under `StorageUtil.getDataDir()`, the `HistoryBean` city code, and the comparison against the position's English city in `updateLocationInfo`. If those values differ, nearby stations would silently disappear or the wrong data file would be deleted. The `isInCurrentCity` helper suggests the match holds, but the city-loading code still needs a look. Likewise `name` must be the display name, since `historyDb.query` keys on it and the title and hint strings show it.

Null handling should stay as it is. `getCurrentCity()` returns a field initialised to a fresh `CityInfo`, so it should not be null. The empty-string checks still carry the "no city chosen" meaning, as long as `CityInfo` defaults `enName` and `name` to empty strings, which I should confirm. The `toString()` on `enName` in `onCreate` is redundant but harmless. The version string still has to be `yyyyMMddHHmmss` for the age check. I should confirm that `BusQueryManager.getVersion()` returns the same format `dbInfo()` did. Otherwise the ParseException path leaves the date null and the check is skipped.

Some calls keep their old form: `cityManager.lineCache()` and `groupNames()`. `groupNames()` exists on the new `AppContext` as a static method, which can still be called through the instance. I need to check that a `lineCache()` accessor is still exposed, since the class keeps a `lineCache` map. Other callers of the old accessors, the old manager packages and `mainActivity` elsewhere in the project probably need the same treatment.

For tests, the build itself is the first check. Beyond that, I'd pin down a few behaviours. `updateLocationInfo` should show the nearby panel only when the chosen city's `enName` is non-empty and equals the position's English city. It should show the "no position" hint when the position city is empty, and the city-name hint otherwise. Keyword and station queries should carry `enName` as their city code. Saved transfer history should be stored and reloaded under the display name.